The new-friend list screen still uses the old names for the shared networking pieces: the typed response handler, the callback holder, and the RemoteApi method that accepts a friend request. The common layer is dropping those names, and other friend screens are already moving to the current ones. Until this screen follows, it will not build against the common code. Loading the request list and accepting a request must work exactly as before. The goal is only to match the current shared API.

Today the fragment loads the list by calling HttpClient.request with URL encoding turned off. It passes a BeanResponseHandler typed on FriendRequestListBean, whose onSuccess gets the status code, the raw content and the parsed bean. Accepting a request goes through addFriend. That method calls RemoteApi.agreeFriendRequest with an HttpCallbacks.IntStringCallback and then branches on code == 200 in getData. The shared layer is renaming all three. The generic JSON handler becomes JsonHttpResponseHandler, the callback interfaces move to ResultCallbacks under the api package, and the accept call becomes assentFriendRequest. FriendRequestTipsHolder and SearchFriendFragment are moving to these names, so this fragment has to follow.

I could keep the old classes alive as deprecated aliases instead of touching callers. That would leave two names for the same thing, and the other screens are already switching. Updating the imports and the call sites here is the smaller and cleaner path. I still need to confirm that JsonHttpResponseHandler keeps the onSuccess(int, String, T) signature. I also need to confirm its failure override matches, so the refresh indicator still stops on both paths. ResultCallbacks.IntStringCallback should keep getData(int, String). The endpoint behind assentFriendRequest is probably the same as before, but that still needs a look.

Nothing else should change. The URL, the empty NSRequestParams, the 200 check and the toast of any non-empty server message stay as they are. A check should cover three things: the fragment compiles, a pull-to-refresh fills the adapter and stops the indicator on both success and failure, and accepting a request still refreshes the list and shows the server message.